The J33 bill report test only checks the landlord's monthly statement once bills already exist. The path where a landlord opens the statement before any bills are recorded is never exercised. In that case the statement should show a total of "0.00", and tapping the income title should not open a report but show the toast "没有物业信息". Extend the test to pin down that empty-state behaviour, then confirm that the populated statement still works once bills exist and the statement is opened again from the home screen.

Right now `monthReportSplitsTheBillsByFeeTypeAndListsOnesBills` clicks `llFinancial` on the home view that `homeWithProperty(main)` returns and discards that binding. It then seeds three bills through `records("bill")` and `bill(...)`, and only after that opens the next activity as a `BillStatementActivity`. So the click opens the statement before any bills are seeded, but the test never looks at that screen in its empty state. The empty state, the total and what the income title does with nothing behind it, goes untested. That is where a regression in the no-data branch could hide.

I'll keep the `FragmentNewHomeLandlordBinding` in a local variable so I can click `llFinancial` twice. After the first click I open the statement and wait until `tvTotalMoney` reads "0.00". Then I click `layoutIncomeTitle` and wait until `ShadowToast.getTextOfLatestToast()` equals "没有物业信息". I use `AppRun.until` rather than asserting right away because the total and the toast probably come from async loading. After seeding the bills I click `llFinancial` again and open a fresh `BillStatementActivity`, so the existing "1600.00" check and the per-fee-type report run against a statement that loaded after the data existed. I don't try to refresh the first statement in place.

One thing needs care. `AppRun.next()` must return the second statement, not the stale empty one, which depends on how it tracks started intents. I expect it to consume them in order. The empty statement stays open underneath, which should not affect the later checks. The only new import besides the binding is `ShadowToast`.